When the main class screen is opened and closed again quickly, the delayed build of the class pages still runs after the fragment is destroyed. It then works on a torn-down fragment and its pager, which risks crashes or wasted work. Closing the screen should cancel a page build that has not started yet, just as it already undoes the receiver and observer registrations.

Right now, when the view is created, MainClassFragment posts an anonymous Runnable through HandlerUtils.postDelayed with a 200 ms delay, and that Runnable calls loadClassPages(). There is no reference to it anywhere, so nothing can cancel it. onDestroyImpl unregisters classChangedReceiver and removes classListener from the classManager observers, but the pending post survives. If the fragment is destroyed inside that 200 ms window, loadClassPages() runs against a dead fragment. It probably touches getActivity(), the pager adapter or child fragment transactions, which is where crashes would come from.

I'll keep the Runnable in a field, loadPagesTask, post that same instance, and call HandlerUtils.getHandler().removeCallbacks(loadPagesTask) in onDestroyImpl next to the other cleanup. I need to check that getHandler() returns the same handler that postDelayed uses, or the removal does nothing. I won't guard inside loadClassPages with an isAdded check, because cancelling the post is the direct fix. If the view was never created, the field is null. removeCallbacks with null should be harmless, but that is worth confirming. A test should destroy the fragment before 200 ms pass and assert that loadClassPages never runs.